The bitmap font ignores the offset argument. Drawing or measuring a slice of a char array or string that does not start at index zero renders and measures the wrong characters. Equality checks on the font also fail when compared with null, rather than returning false. Both should behave like any other font.

In the drawing loop, the loop runs i from 0 to length but reads chars[i]. Any caller passing a nonzero offset gets the leading characters of the array instead of its slice. The loop already counts i from zero against length, so reading chars[i + offset] is enough. measureString converts text to a char array and then passes 0 instead of offset to measureChars, so width follows the prefix rather than the substring. Passing the offset through fixes that. equals checks identity and then calls other.getClass(), which throws on null, so I guard for null first. Dimension.equals has the same problem: it casts blindly, so null or a foreign type throws. An instanceof check fixes that.

A test should build a two-glyph strip whose widths differ. Measuring the second character alone has to give its own width. Drawing it from offset one has to paint where the second glyph's pixels are, not the first's. Dimension should return false against null and against a string.